The match list adapters still call the tips dialog through an accessor that no longer matches how the dialog exposes its creator. Builds break, or the calls point at the wrong entry. The adapter should open the same Reversion confirmation dialog through the dialog's current factory accessor.

In this adapter, when a match's Reversion equals "Y", a TipsDialog is built through TipsDialog.FACTORY.create(g). It is made cancelable, including on outside touch, and given a confirm listener that opens the detail page. Other values open the page directly. The dialog class now exposes its creator as Factory, so FACTORY probably no longer resolves. I rename the reference at both call sites to TipsDialog.Factory.create(g). I leave the chained withCancelable, withCanceledOnTouchOutside and withConfirmListener calls and the Reversion check untouched, so behaviour should not change.

I could add a FACTORY alias on the dialog instead. But the related adapters are being moved to Factory as well, and one accessor name is simpler. Those adapters use mixed builder names (setCancelable, setOnConfirmListener, createDialog) that I am not changing here and that still need a look. A test should confirm that "Y" shows the dialog and that only confirm navigates.